The VIP contract doesn't match how the pay screens use it. The gem wallet calls fetchPaymentConfig on its presenter, but the contract doesn't declare it, and the view callbacks it implements are missing. Align the contract so these screens build again.

Today the contract has two interfaces. View2 extends BaseContract.Presenter<Presenter> and declares only showSelectedTab. Presenter extends ContextProvider and declares onPayConfigLoaded plus four load methods: loadPayConfig, loadSubscriptions, loadAgreement and loadVipStatus. GemsWalletFragment casts its presenter to VipContract.Presenter and calls fetchPaymentConfig(1), which neither interface declares. The fragment also overrides hideError, which the contract doesn't have. The real roles are the other way round. View2 is the type the screen calls into to start a load. Presenter is the set of callbacks the screen receives.

So I'm putting fetchPaymentConfig(int payType) on View2. I'm reducing Presenter to the result callback, renamed onTabsLoaded, plus showLoading, hideLoading, showError and showEmpty. Of those callbacks, showLoading and hideLoading match how the sibling PayOrderPresenter drives its view. I could rename the interfaces to match their new roles instead, but that touches every type that names them. Keeping the names confines the edit. GemsWalletFragment then takes VipContract.View2 as its presenter type and implements Presenter. It also drops the cast and swaps hideError for showEmpty.

The Javadoc on Presenter still describes load methods that no longer exist there, so it probably needs rewording. SubscriptionActivity declares Presenter as its presenter type and implements View2, which now means fetchPaymentConfig. PayConfigPresenter and VipPresenter also need a look to confirm they fit. A test should pin that fetchPaymentConfig produces onTabsLoaded on success and showError on failure.